Commands typed on the standard input currently run directly on the reader thread. Scripts run each line on the Swing thread, so typed commands that touch the UI behave differently and can race with it. Commands given more words than their declared argument count are also rejected outright. Typed commands should run on the Swing thread like script lines, one at a time, in order. A command should accept extra trailing words as long as its minimum count is met.

Today the stdin reader loop calls runCommand(line) straight from its own "CommandLineManager" thread. Any command that changes Swing components therefore runs off the event thread, while the same command in a script runs on it. I want the loop to hand each line to the Swing thread with SwingUtilities.invokeAndWait. I pick that over invokeLater because invokeAndWait blocks the loop until the command finishes. The next line is read only after that, so typed commands keep their order and can't pile up on the event queue. It also means the prompt appears after the command's output. The catch now has to cover InterruptedException and InvocationTargetException as well as IOException. The log text changes to "Command line stopped", because the loop can now end for reasons other than the input closing. The lambda captures line, so line has to be effectively final inside the loop; I still need to check how it is declared there.

Separately, runCommand rejects any command unless args.length equals cmd.nbArgs. I relax that to args.length < cmd.nbArgs, so nbArgs becomes a minimum and extra words are passed through. The error message still says "expected", which stays acceptable for too few arguments. The javadoc for the return value changes to say "at least".

In the tests, the case asserting that "test get extra" fails against a zero-argument command no longer holds, so that assertion and its registration go. The unknown-command case and the "script" case with missing arguments stay. A test worth adding would check that extra arguments reach the handler.